Kotlin callers still reach product data through Java-style getter calls such as getDrsPages() on Washer, Dryer and Dishwasher. Now that those product classes expose plain properties, these call sites need to read the properties instead, so the activity compiles and keeps choosing the same DRS pages and target screens.

In AddSuccessActivity, the `when (type)` block assigns `drsPages` from `Washer.getDrsPages()` for types 3 and 10, `Dryer.getDrsPages()` for 4, and `Dishwasher.getDrsPages()` for 8. Each branch also sets a `className` for the inventory or done screen. The product types now expose `drsPages` as a Kotlin property, so the getter-style calls go away or become redundant. I change only the access syntax: each branch reads `Washer.drsPages`, `Dryer.drsPages` or `Dishwasher.drsPages`, and the `className` values stay untouched. Type 5 and the `else` branch keep their existing assignments.

The same conversion runs across other callers. CycleOptionsFragment, for example, moves to `productModelNumber`, `options` and `name`, and to the renamed `SettingRow` arguments, so I follow that pattern rather than adding wrapper getters. I still need to check whether Java callers rely on the generated getters. A test should confirm that each type still maps to the same pages and activity class.